The parameter names of `createFloatingEditItem` in `MainActivity` do not match what the values do. The argument named `hintColor` actually sets the field's maximum length. The comment beside it talks about hint colours and white. Other names such as `highlight`, `validChar`, `titleColor` and `validTokens` also misdescribe their roles. Anyone adding a profile field has to reverse-engineer the body to know what to pass. The method should read truthfully, with each parameter named for its real effect, and behaviour should stay exactly the same.

Inside the method, the `int` called `hintColor` is passed to `fle.setMaxLength` only when it is not -1. It is a maximum length with a -1 sentinel, so the comment about keeping the default hint colour and not being able to pass white is simply wrong. The boolean `highlight` only decides whether a `FocusHideKeyboardListener` is attached, so it really means "hide the keyboard when focus leaves". `maxLenghtFilter` is misspelled and is a general array handed to `edit.setFilters`. The three strings and the array go to `InputMaskWatcher` in the order mask, tokens, fake edit, `validChar`, `titleColor`. Judging by that constructor's parameter positions, they are probably a mask, a token list, a delimiter and an allowed-character set. I still need to confirm that against the watcher's own constructor, and whether the tokens are blocked rather than valid.

I will rename the parameters in place: `hideKeyboardOnBlur`, `maxLength`, `inputFilters`, `mask`, `delimiter`, `allowedChars`, `blockedTokens`. I will also replace the comment with a short one saying -1 leaves the maximum length unset. I am choosing not to reorder the parameters or introduce a builder. Parameter names in Java do not affect callers, so a pure rename keeps every call site valid and the behaviour identical. Reordering would silently mix up the two adjacent `String` arguments at existing calls.

The argument order into `InputMaskWatcher` must stay exactly as it is: mask, tokens, fakeEdit, then the two strings. The -1 check should stay a strict inequality. No caller needs to change. A test could build an item with `maxLength` -1 and with a positive value and check that the max length is applied only in the second case. It could also check that the focus listener exists only when `hideKeyboardOnBlur` is true.